After a registration or login request comes back, the SMS-code register dialog updates its views: it shows and refreshes the captcha, clears the SMS-code field and clears the captcha input. That work is handed off through a general-purpose scheduler. Other account callbacks send the same kind of view work through a different scheduler call, so it is unclear which thread it runs on. All view updates from these callbacks should reliably run on the UI thread. The register callback should also report login state using the type that the account manager's state notification now expects.

RegisterResultCallback reports LOGINED with params.sessionId on success and finishes the page only while it is added. For codes 13 and 12 it builds a CaptchaGarnisher, hands RegisterLoginRetryTask to TaskRunner.post, and toasts "请输入验证码!" or "验证码输入错误!". For code 137 it hands off RegisterClearCodeTask. If the captcha layout is shown, it also hands off RegisterClearCaptchaTask and calls runOnMain(page, false). Per its comment, every failure branch ends by reporting UNLOGINED.

All of these tasks touch views. TaskRunner.post does not say which thread it uses, and sibling callbacks such as PhoneSmsCodeCallback and AccountManager2.showWaitDialog use TaskRunner.execute for the same kind of work. So the thread is probably inconsistent, and view updates may run off the main thread. I will switch each hand-off here to TaskRunner.runOnUiThread, which names the thread outright. I am doing the same across the other callbacks rather than guessing what post guarantees at each call site.

The state change is forced by a signature change: notifyAccountState now takes ApproveStatusTypes.LoginState, so the LOGINED and UNLOGINED calls here must pass that type or they won't compile. Other callers, such as AccountInitCallback, need the same update. I should check that nothing still passes the old AccountConstants.LoginState.

One thing to watch is ordering. If the callback already runs on the main thread, runOnUiThread may run the task at once instead of queueing it. In the 137 branch, that could change when RegisterClearCaptchaTask runs relative to runOnMain(page, false) and the toast, so I need to confirm how TaskRunner behaves. A test should pin down that each error code sends its task to the main thread. It should also check that success reports LOGINED with the session id, that failures report UNLOGINED, and that the toast texts are unchanged.